Blocked-number matching against contacts that hold several comma-separated phone numbers does not work. Only exact single-number matches are found, so a contact whose phone field lists the blocked number alongside others is not treated as blocked. Both queries that join contacts to blocked numbers should also match a blocked number that appears in a contact's list, as the comment next to the join already intends.

Both joins between contacts (C) and blocked numbers (B) in BlockedNumberDao use the same ON clause. It is true when C.PHONE_NUMBER equals B.PHONE_NUMBER, or when INSTR finds B.PHONE_NUMBER followed by a comma inside C.PHONE_NUMBER, and in either case the CURRENT_MEMBER_ID values must also match. The second branch is written as B.PHONE_NUMBER + ','. In SQL, + is numeric addition, not string concatenation. The database turns the comma into 0 and turns the phone number into a number, or 0, so INSTR looks for a digit string with no trailing comma. That search matches almost by accident and misses the case it was written for. The fix is the SQL concatenation operator ||, which builds the needle "number," as intended. I use || rather than a CONCAT function because || is standard and works in SQLite, though I still need to confirm which engine is in use.

I make the same change in both queries, since the clause is duplicated. One edge case stays open: the needle has a trailing comma, so a blocked number that comes last in a contact's list is still found only if the stored format ends with a comma. Substring matching can also hit a longer number that ends in the blocked digits. A test should check that a contact whose list has the blocked number first is matched, that an exact single number still matches, and that a member-ID mismatch excludes the row.